The session-expired check is a bare 401 written out again in every screen's failure handler: MyPoojaFragment, SignIn, Stores, the booking activities and others. The same "invalid token" meaning is spelled as a magic number in many places. I want every screen to name that condition once, in one shared place, so that it reads clearly and cannot drift between screens.

In MyPoojaFragment, three failure paths compare the error code to a literal 401: the load-more error path, onFailure, and onAudioCallStartFailure. When it matches, a signed-in user gets globals.SessionExpiredDialog pointing at SignIn, and a guest falls to the else branch. The same literal appears across many other activities and fragments, sometimes as a nested guest check and sometimes joined with !globals.getGuestUser(). Nothing is broken functionally. The problem is that the meaning, "the server rejected our token", is buried in a number, and that number is copied in many places.

I'll compare against AppConstants.InvalidToken instead. I'm choosing that over wrapping the whole branch in a shared helper, because each screen passes a different context and has its own else handling. Replacing only the comparison keeps behaviour the same. The constant has to be an int holding 401, or every session-expiry path quietly stops firing, so I need to confirm its value in AppConstants. Files that use it may also need the import. A test should confirm that a 401 still opens the dialog for a signed-in user and not for a guest.